The call screen's wait for the current address misbehaves. While no address is known it keeps retrying in the background. The retries seem to pile up instead of staying single. They also touch the UI off the main thread, ignore interrupts, and keep running after the screen is closed. The retrying should stay single, end once the address arrives (with the map centred on it) or the screen goes away, and update the UI safely. Separately, an address with a missing city or dong should read cleanly, for example "중구 삼덕동 부근" or "대구 중구", with no gaps or stray text.

Today QCallView's mAddressThread loops with while(true). Every second it calls onSetLocateData straight from the background thread, and when mAddressFind is set it calls dismissDialog(DLG_PROGRESS2). InterruptedException is swallowed, so nothing can stop the loop except finding an address. onSetLocateData is probably also the code that starts this thread when the location text is empty. If so, every retry from the thread can start yet another poller, and the pollers multiply. On top of that, onResume calls onSetLocateData even in the m_bCallState branch, where the screen has just called finish(). A finishing screen can therefore still start a poller that never ends.

I plan to make the thread a pure watcher. It loops while !isFinishing(), sleeps a second, and only checks whether mData.Locate's location text is non-empty. Once it is, it posts onSetLocateData and the dialog cleanup to runOnUiThread and returns. An interrupt also returns. I use removeDialog rather than dismissDialog, because dismissDialog can complain about a dialog that was never shown or a screen already gone. onResume only calls onSetLocateData when it is not finishing. An alternative is to keep calling onSetLocateData in the loop and guard against re-spawning. That leaves UI work on the wrong thread, so moving the work to the UI thread is cleaner.

The address text is a separate issue. The order screen's start memo and the MapSMemo popup build text from city, district and dong. If one part is null, they probably produce a leading space or a literal "null". Whichever formatter they share needs to skip the missing parts. The other call-screen path, where no rider is found, also looks like it should dismiss DLG_PROGRESS before showing its alert. I'll check that alongside.

The tests need to pin down several things. OrderTest should check the null-city case ("중구 삼덕동 부근") and the null-dong case ("대구 중구"). The new test opens QCallView with no address and waits a couple of seconds. It then counts live mAddressThread instances and expects exactly one. Next it sets the Samdeok location and waits for zero pollers with mAddressFind true, and checks that the map centre latitude is 35866000. Finally it clears the location text, opens another QCallView, finishes and destroys it, and expects the pollers to drain to zero. That last step covers the screen going away before any address arrives.